The listener and callback classes around FXPlayerActivity give their parameters and locals generic, type-derived names such as paramFXPlayerActivity, paramView and localIntent. These names hide what each value means. They should read naturally, matching the Android callback conventions, with no change in behaviour.

In FxAnimationListener, the constructor takes paramFXPlayerActivity and stores it in the activity field. The three AnimationListener overrides each take paramAnimation. onAnimationEnd steps the countdown image and never reads its parameter, and the repeat and start callbacks are empty. The names describe only the type, not the role. The same pattern repeats across the sibling listeners, such as PageFlipOneListener, FxSwitchListener and SettingsClickListener, so I am renaming them all in one sweep for consistency.

I am choosing names that follow the Android parameter conventions: activity, animation, view, buttonView and isChecked, and value for the callbacks. The constructor parameter now shadows the field, so the assignment has to keep the explicit this.activity = activity. Without this, it would assign the parameter to itself and leave the final field unassigned, so the class would not compile. Behaviour stays identical, so a test only needs to confirm the classes still compile and the countdown and click flows run as before. Files not yet touched still need a look for any leftover param-style names.